In the favourites list, a row's book reference sometimes shows in the header's title font, because recycled rows keep whatever font the last row set. Every row should start in the default font unless it is a header. Also, the header branch of getView asks for a refresh while the list is still being drawn, and it should not.

In FavouritesActivityViewAdapter.getView, rows are reused, and bookName, the gospelRef TextView, only gets a typeface when the header branch sets one. The other branches never set one, so a recycled row that was a header shows its reference in the header font. I reset bookName to Typeface.DEFAULT right after the lookup, before any branch runs. That is easier than adding a reset to every non-header branch, and it matches the reset I am putting into ThemeByPointViewAdapter, ChapterByPointViewAdapter and BookListViewAdapter.

The header branch also calls notifyDataSetChanged() after it adds the deleteFav button. Calling that from inside getView makes the list lay itself out again, which calls getView again and can loop, so I drop the call. That branch still adds deleteFav to ll each time it runs. I will look at whether a recycled row can end up with two buttons. A test should scroll the list so a header row gets reused as a plain row, then check that the font is the default.